When a chat starts, the start request goes to the server only after the stored messages have been loaded from local storage. Slow storage therefore delays the chat, and other requests for that chat can reach the server before the start. The start should go out at once. Stored messages should still appear before the server's history, without duplicates. History the server sends at start should refresh the whole list rather than count as one new message.

Right now the stored messages are read on a thread-pool executor. Then a runnable adds each non-null message through addMessage, calls notifyMessages(chat, null, 0), and only after that sends "remoteStartChat" with the chat id, settingId, user id, user name, model and transferId. I want to send that request right after the chat is put into chats, before the executor even runs. The catch is that server messages can now land in chat.messages before the stored history arrives. Appending the stored history at that point would put it after them. So when history is non-null, I copy the current chat.messages aside, clear the list, add the stored history, then re-add the copied server messages through addMessage, which the existing comment says merges by msgid. If history is null, the server messages are left alone.

In the server handler, the branch that ends in notifyMessages(chat, last, 1) is probably reached by more than just "onMessage". The history sent at start should notify as a loaded list (0), and only "onMessage" should use 1. One thing still needs a look: whether the server handler and the history runnable run on the same thread. Otherwise clearing and refilling chat.messages could race.

A test should check three things. The start request is sent before the stored load finishes. The final order is stored messages first, then server messages. An overlapping msgid is not duplicated. It should also check the notify type for "onMessage" against the other method.